The fields on SubmissionRecord have names that say nothing about what they hold: version, businessType, periodRef, line1, line2, line3, flagged, extra, stateRef, altKey, memo, details, code, active, window, rules. Anyone reading the invoice document, the undo action or the serializer has to trace each one back to the draft to learn what it means, such as the fact that line1 is the invoice number. I want these fields, their constructor parameters and the related comments named for what they actually carry. Behaviour, the equals and hashCode rules and the stored format must not change.

SubmissionRecord is an immutable snapshot of a TransactionDraft. Its public final fields are filled by two constructors and checked in validate. equals compares every field except the control account handle, and toDraft copies each value back into a new draft. The code works, but the names are misleading. version is really the record's id, and InvoiceTransaction passes it to findDocument. line1 is what InvoiceDocument shows in the id column and uses as the entity label. line2 feeds the customer or supplier reference column, periodLabel feeds ship-to, and flagged is the "Tax Inclusive" flag. extra is the key that toDraft passes to paymentTerms.findByName. stateRef is a VatTreatment whose flatRate decides whether altKey is required. The names hide all of this from readers.

I'm naming each field after what it means to the code that reads it: id, ledgerAccount, controlAccount, date, journalMemo, shipTo, number, contactReference, comments, taxInclusive, termsName, vatTreatment, adjustmentAccount, freeText, job, notes, needsRecalculation, exchangeRate and taxTreatment. The obvious alternative is to reuse the draft's field names. The existing comment says the record's field names don't match the draft fields they copy. For example, date comes from source.taxRate and exchangeRate from source.schedule. Mirroring the draft would carry that confusion into the record. The consumers' meaning is the more reliable guide. I also leave the constructor-to-toDraft pairing exactly as it is. Untangling it would change what lands in each draft field, and the comment warns that both sides must move together.

One result looks odd, and I need to handle it carefully. The record's notes field holds source.footer, while draft.notes is filled from freeText, not from notes. Within the file this is consistent: the constructor reads source.notes into freeText, and toDraft writes freeText back to draft.notes. Any caller that reaches for record.notes expecting the draft's notes would get the footer. I'll look for such callers when I update them. The comment in toDraft about adjustmentAccount now names the same word for both the record field and the draft field. The meaning is still correct, but it reads a little redundantly.

None of this touches behaviour. equals keeps the same field set, still leaves out controlAccount, and uses ObjectUtil.equal for the same nullable fields. hashCode still combines type, the id, the journal memo string and items. validate keeps the same null checks, and adjustmentAccount is still required only when vatTreatment.flatRate is set. isUnlinked still tests the control account handle. getDetailsReference still returns the job name or null.

The fields are public, so every reader has to move with them. InvoiceSerializer's read order must stay field for field. I'm only renaming its locals, and the version guards stay as they are: 118, 123, 155, 188 and 227, with the defaults "" for the free text and true for needsRecalculation. InvoiceDocument and InvoiceTransaction switch to number, comments, date, contactReference, shipTo, taxInclusive, ledgerAccount and id. The serializer's write side, and any other code or tests that touch these fields, still need a search. The compiler will catch any I miss.

Tests should confirm that the rename is behaviour-neutral. A draft to record to draft round trip should reproduce every draft field. A serializer write and read should give an equal record. Reading streams at versions below each guard should produce the documented defaults. Two records that differ only in controlAccount should still be equal and have the same hash. A vatTreatment with a flat rate and no adjustment account should still fail validation.